IOInterfacesUtils decides things about SAS ports, drive interfaces, miswired connections and attached devices by comparing enum values against bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell what "== 3" or "case 5" means without looking up the symbol definitions. That makes the code hard to review and easy to break if an ordinal is misremembered. I want every one of these checks to say, by name, which port mode, interface type, miswire type, port type, expander parent or attached-device type it means, while the behaviour stays exactly the same.

IOInterfacesUtils reads values from the symbol layer, such as `getPortMode().getValue()`, `getInterfaceType().getValue()`, `getMiswireType().getValue()`, `getPortTypeData().getPortType().getValue()`, `getExpanderParentType().getValue()` and the attached device's `getType().getValue()`, and compares each against an integer literal. When building expansion ports, it keeps SAS ports whose mode is 3. It looks for SAS drive channels among interfaces of type 4. For miswires it requires a miswire type other than 0. It then skips ports of type 1 and attached devices of type 2 or 1. For parents and "connected to" strings it switches on 2 and 3 for the expander parent, and on 4, 5 and 6 for the attached device. The logic is fine, but each number hides its meaning.

The symbol package already has a class for each of these enums: SASPortMode, IOInterfaceType, SasMiswireType, SasPortType, SasExpanderParentType and SasAttachedDeviceType. Each probably defines named int constants. So I'll import those classes and use the constants, for example `SASPortMode.SAS_PORT_MODE_EXTERNAL_OUT` where 3 appeared and `SasAttachedDeviceType.SAS_ATTACHED_DEV_HOST` where 6 appeared. I could add local `private static final int` fields in this class, but that would create a second source of truth that could drift from the enum definitions. Another option is to compare whole enum objects instead of `getValue()`, but that would change the shape of every comparison, and the switch statements would have to be restructured. Comparing `getValue()` against the symbol classes' own constants is the smallest, clearest step.

The risk is silent behaviour change, because this is meant to be a pure refactor. Each substitution has to be checked against the symbol class so that the constant's value equals the literal it replaces. For example, I need to confirm that `SAS_MISWIRE_NONE` is 0, `SAS_PORT_TYPE_END_DEVICE` is 1, and that `SAS_ATTACHED_DEV_UNKNOWN` and `SAS_ATTACHED_DEV_DRIVE` are 1 and 2. The same goes for `SAS_EXPANDER_PARENT_CONTROLLER` and `_ESM`, which should be 2 and 3. The case labels add a compile-time requirement: the constants must be `static final` compile-time constants of a type that can be used as switch labels, or the switches won't compile. If any of them isn't, that spot needs to become an if/else chain instead.

A few spots need extra care. The miswire check combines three inequalities with &&, so a single wrong constant would quietly change which ports count as miswired. There is also a local `int sasPortMode` read from the drive interface's IOC port. Any later literal comparisons against it should probably get the same treatment, which still needs a look. Literals whose meaning I can't pin down to a specific enum constant should stay as they are rather than be guessed.

The same kind of literal comparison probably appears elsewhere. FibreChannelUtils switches on the same attached-device values and compares the same expander-parent values. SamUtilities and the SNMP agent service compare drive, controller, net interface and link status values. It makes sense to convert those in the same sweep, so the symbol classes are used consistently and nobody has to cross-reference ordinals. Each of those conversions needs the same value-by-value check.

Tests should pin down that nothing changed. Only ports in external-out mode end up as expansion ports. Only SAS drive interfaces count as SAS drive channels. A port with no attached expander and a non-none miswire type is reported only when it is not an end-device port and its attached device is neither a drive nor unknown. The "connected to" text for local controller, alternate controller and host devices, and the parent lookup for controller and ESM expanders, should match what the numeric versions produced.